This activity casts values to types they already have. findViewById already returns a View, and NativePageBuilder.getInstance().createPage probably already returns NativeBasePage. The casts add noise and draw IDE and lint warnings. The wanted outcome is the same behaviour with no redundant casts here. The same cleanup is under way in the other reader activities.

In NativeBookStoreProtocolActivity, commonTitleBar gets findViewById(R.id.common_titler) cast to View, which is a no-op. Both startPageLoad and createPage cast the result of NativePageBuilder.getInstance().createPage to NativeBasePage before assigning it to loadedPage or page. I'm dropping those three casts. The casts to TextView and LottieAnimationView stay, because they narrow the type. Dropping the createPage casts only compiles if createPage's declared return type is NativeBasePage or a subtype, or generic in a way that infers it. I still need to check its signature. If it returns a wider type, removing the cast breaks the build, so it is the compiler that confirms this.

Nothing changes at runtime. These casts never narrowed anything, so no ClassCastException path goes away. No test needs new behaviour. A clean compile plus the existing page-load flow is enough. The sibling activities get the same treatment, dropping casts whose types are already implied.